Tidy up the render-view setup code in ScanDocRenderViewTask. It has a redundant cast on a view lookup and a local variable whose name misdescribes what it holds, and both make the code harder to read. Behaviour should stay exactly the same.

In setupRenderView, the result of activity.findViewById(ResourceIds.id.maskViewRoot) is explicitly cast to MaskAndMessageViewWrapper, even though the declared type of the local already says this. If findViewById is the generic form that infers its return type from the assignment target, the cast is noise and can go. I still need to confirm the project's activity and API level actually provide that generic signature, or dropping the cast won't compile. Further down, the value returned by DocUiConfig.getFrameType(config.uiType, config.page) is stored in a variable called renderRequest. That name suggests a request object, not the frame type string that the switch tests against "passport_frame" and "passport_half_frame".

I'll rename it to frameType and update the switch that reads it. Both edits are purely cosmetic, so the mask-selection logic and the removal of the old mask by tag stay untouched. No new test is needed beyond the existing build and any current tests on mask selection still passing.